The payment data model falls short of what the backend payment request needs. The merchandise list is untyped, so callers get raw lists. There is no way to get the meta rows meant for the backend, such as the credit card or payment tool rows, and nothing to supply the redeem start and end dates the request carries. Payments have no redeem period, so these dates should go to the backend empty.

PaymentData today holds merchandise as a raw List, with a raw getter and setter, even though the javadoc says it holds the titles of the merchandise. It exposes getMeta, which reads the metaParser's display rows and returns an empty list when there is no parser. It has nothing for the rows meant for the backend, and nothing for a redeem window. I'll type merchandise as List<String> throughout. That matches what it holds and spares callers the casts. Any caller that passes a list of other types will probably now fail to compile, so those still need a look.

For the backend rows I'll add getExternal_meta. It is shaped like getMeta but delegates to metaParser.getExternalMeta, and it uses the same null-parser fallback. The underscore name is odd, but it probably has to match the key the request serialiser expects. For the redeem dates I'll add getRedeemStartDate(Context) and getRedeemEndDate(Context), and both return an empty string. A payment has no redeem period of its own, and the backend reads an empty value as none. I take a Context anyway so the signature lines up with the other data types that format real dates. A test should check that both dates are empty strings, that getExternal_meta returns an empty list when metaParser is null, and that otherwise it returns what the parser gives.